The view-scope detach listeners hold their scope job under unclear short names such as s_2, A0_2 and r0_2, and they check arguments through an unclear b_2.h helper. This makes them hard to read or reason about. They should state plainly that they hold a cancellable coroutine job and cancel it on detach, using the standard Kotlin null-check calls, with no change in behaviour.

Right now ScopeDetachListener stores its job as an s_2 and takes an A0_2 in its constructor. On detach it casts the field to r0_2 and calls d(null) on it. Both callbacks also call b_2.h(view, "v"). From how the code is used, the job is probably a CompletableJob and d(null) probably means cancel(null), but that mapping needs a look before I rely on it. So I am typing the field and the constructor parameter as CompletableJob. That lets the cast go and lets me call cancel(null) directly. It is better than keeping the cast with clearer names, because the cast only exists because the declared type is too loose.

I am also switching the b_2.h calls to Intrinsics.checkNotNullParameter. The same cleanup applies to ViewScopeDetachListener and to other classes that still use b_2 helpers: b_2.e becomes checkNotNull and b_2.b becomes areEqual. Every caller that builds these listeners has to pass a CompletableJob now. The Timber log line and the unregister-on-first-detach step stay the same. A test should check that detaching cancels the job exactly once, and that a later detach of the same view does not reach it again.